Across the app, every screen decides whether a server reply succeeded by comparing the response code to the bare string "1", and this is repeated in dozens of places. Each copy is a chance for a typo. If the backend's success code ever changes, every screen would have to be hunted down and edited by hand. We want one shared definition of the success code that every activity uses. Then the meaning is named, the check is the same everywhere, and a future change happens in a single place. Behaviour for users should not change.

In this activity there are three request flows: the client filter conditions, the first page of the visit client list, and load-more. Each flow checks success twice. executeParseData parses the typed payload (ClientFilter or List<VisitClient>) only when getCode() equals "1". onResult then casts getResponseObject() under the same "1" test. Each check is an inline literal, so six comparisons in this file depend on nothing but the string matching by accident. The same pattern shows up in OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity and DisplayDetailActivity, and probably in more screens besides.

The cause is simply the lack of a named constant, so I'll give the success code a home next to the HTTP layer, as HttpHelper.HttpStatus.SUCCESS_CODE. Putting it with HttpHelper keeps the protocol knowledge beside the request code instead of in some generic constants class. I'll keep the constant on the receiver side of equals, as the literal was. Calling SUCCESS_CODE.equals(...) stays null-safe when getCode() returns null for a malformed or error reply. Flipping it to getCode().equals(...) would add a crash path. I'm also choosing not to move the check into BaseResponseData as an isSuccess method for now. That would change the call shape in every callback, while a constant swap is mechanical and easy to review.

The important invariant is the pairing between executeParseData and onResult. As the DisplayDetailActivity comment notes, onResult must use the same success test, or it will cast a response object that was never set. Swapping both sides to the same constant preserves that pairing, and I need to be careful not to miss one half in any file. The constant's value must stay exactly "1", and the existing comments that mention "1" remain accurate. The no-op branch in OverViewActivity stays a no-op. I'll grep the whole project for the remaining "1".equals occurrences so that no activity is left on the literal, and check that HttpHelper is imported wherever it's now referenced.

For testing, a small unit test should assert that HttpHelper.HttpStatus.SUCCESS_CODE equals "1". I'd add checks that a BaseResponseData with code "1" gets its payload set in a parse path, and that a reply with another code or a null code leaves it unset without throwing.